The glue header code is hard to read and maintain because its public API uses one-letter names. Header views and layouts expose methods and fields like `a`, `c`, `f` and `g`, so readers can't tell what they do. The wanted outcome is descriptive names throughout, with header binding behaving exactly as it does now.

`BaseGlueHeaderComponent.bindHeader` installs the toolbar binder through `headerView.a(...)`. It later reads the listener back through `headerView.a.c` so it can pass it the title, even a null one. On `GlueHeaderView`, `a(HeaderProgressListener)` only forwards to `setProgressListener`, and `a` is the same `Content` object that is also exposed as `contentContainer`. So the short names are pure aliases. I can drop them and call `setProgressListener` and read `contentContainer.progressListener` directly, and the behavior stays the same. I prefer removing the aliases over keeping both names, because two names for one field invite drift.

`GlueHeaderBinder` has the same two call sites and needs the same edit. So do the `GlueHeaderLayout` methods renamed to `setHeader`, `setContent`, `getHeader` and `setUseHeaderOffset`, and the other short names around them. Any remaining caller of the old names will stop compiling, which makes them easy to find. A test should check that binding a header sets the progress listener and that `onTitleChanged` receives the model title, including null.